The spot light setters for cutoff and exponent carry casts that do nothing, and the compiler or IDE flags them as redundant. As part of a wider cleanup of redundant casts, these should go, with the clamping behaviour of both setters left exactly as it is.

In setSpotCutoff, the value 180.0f is stored as is. Any other value is clamped with Math.max(0, Math.min(90, aSpotCutoff)) and then cast to float. The 180 branch assigns aSpotCutoff straight to fSpotCutoff, so the parameter is probably already a float. If so, Java picks the float overloads of min and max, the int literals widen to float, and the result is already a float. setSpotExponent takes a float, and Math.max(Math.min(128.0f, aSpotExponent), 0) is float arithmetic too. Both (float) casts are no-ops, so I drop them and keep the clamp expressions unchanged. I am not adding a wrapper or helper.

The edge cases to keep are the ones the comment names. An exponent of 200 becomes 128, -3 becomes 0, and NaN passes through the bounds unchanged. For the cutoff, 180 is kept, values above 90 become 90, and negatives become 0. A test should check these values before and after, along with the property change events for SPOT_CUTOFF_PNAME and SPOT_EXPONENT_PNAME.